The OpenApp React Native module keeps its application context in a field named `Context`. That is capitalized like a type and reads as the Android `Context` class at each use. The field should get a clear lowerCamel name, with no change in how the module launches other apps.

Right now OpenApp stores the ReactApplicationContext it receives in a field called `Context`. It then calls `Context.getPackageManager()` and `Context.startActivity(...)` to build and fire the launch intent. In a file that also deals with Android types, the capital letter makes these look like static calls on the `Context` class, so the code is harder to read. It also breaks the usual Java naming convention. The fix is to rename the field to `reactContext`, matching the constructor parameter, and assign it with `this.reactContext = reactContext`. The base class probably exposes the context through its own accessor too, but keeping a named field is the smaller change and keeps the call sites explicit.

The behaviour should stay the same. The package lookup, the `FLAG_ACTIVITY_NEW_TASK` flag, the component, the userName/userPwd extras and the "ok"/"fail" promise results are all unchanged. A compile check, plus a quick launch of an installed and a missing package, should confirm that both result paths still work.